The class that records faction event task progress, such as finished expeditions, stamina spent or donated, campaign levels and chest opens, is called QuestManager. That name is easy to confuse with QuestManager2 and hides what it actually tracks. It should get a name that says what it records, with every caller, this expedition screen included, updated to match.

When an expedition run is won with runData.nodesDefeated at 15 or more, this screen raises the player's max difficulty to runData.difficulty + 1. It then calls QuestManager.recordEvent with FactionEventTaskType.EXPEDITION_FINISHED, the difficulty as a string, and a count of 1. Other callers use the same static entry point for war stamina, campaign levels and chest opens. The confusion comes from the name, not from the behaviour, so I am renaming the class to WarStatsTracker and not wrapping the old name or adding a delegating alias. Keeping both names would leave the same ambiguity in place. EventManager is being renamed to EventSchedules in the same pass.

Here only the import and the one call site change, and the arguments stay the same. All other references, including ones in files I haven't opened yet, have to move too, or the build breaks. A test should confirm that a win with nodesDefeated at 15 or more still records EXPEDITION_FINISHED with the difficulty string and a count of 1, and that a win below 15 records nothing. I still need to check that the renamed class keeps recordEvent's old behaviour.